Audio clips loaded from a template folder do not resolve to files in that folder. When a template's config.json names a background music file such as "bg.mp3", the music path given back should be the absolute path of that file inside the template directory, so the template's audio can actually be found and played.

When TemplateLoader loads a config, it reads the JSON into the AudioParams it is given, but nothing records which directory the config came from. AudioParams exposes a path getter but has no setter, so the path stays at whatever it held before loading. Relative names like "bg.mp3" in the middle backgrounds probably get resolved against that path, or not at all. The fix is for the loader to store configPath on the params before parsing, through a new setPath on AudioParams. That way later lookups can join file names to the template folder. Resolving names against the folder at each call site would repeat the same logic in many places, so recording the path once is better. The path is set after the early return for a failed read, so a failed load leaves params untouched. I still need to confirm that the clip code builds the music path from getPath().

The test writes a version 1 config into a folder named "mv" under the app's files directory. It has one background with music "bg.mp3" and a duration of 2. It loads that folder and asserts that the first audio clip's music path equals the absolute path of bg.mp3 inside the folder. This pins down both that relative music names get resolved and which directory they resolve against.